LanguageProcessingActivity reads its intent extra and its first-install preference through raw string literals, "KEY_LANGUAGE_PROCESSING" and "IS_FIRST_INSTALL", and gates the typed getParcelableExtra call on a bare 33. Other screens, such as the permission screen, use the same ad-hoc literals for preference keys and request codes. A typo in any one copy silently breaks the handoff between screens or resets the first-install flag. The app should refer to each of these keys from one shared place, with readable version checks and variable names. Behaviour must stay exactly as it is.

In onCreate the activity pulls a LanguageModel parcelable out of the intent under the literal "KEY_LANGUAGE_PROCESSING". It uses the typed overload when SDK_INT is at least 33 and the generic one otherwise, then stores the result in a variable called getObject. Later it reads "IS_FIRST_INSTALL" from prefs twice, defaulting to true, to pick the onboarding native ads for page 1 and page 4. These keys only work if the sender writes exactly the same string, and nothing enforces that. The code that puts this extra probably lives elsewhere and uses its own copy of the literal.

I'm replacing the literals with AppConstants.KEY_LANGUAGE_PROCESSING and AppConstants.IS_FIRST_INSTALL. The permission screen is getting the same treatment for REQUEST_PER_FILE, REQUEST_PER_CAM and its request codes, so a single constants object fits. I'm also swapping 33 for Build.VERSION_CODES.TIRAMISU, which is the same value, and renaming getObject to selectedLanguage because it isn't a function. A string resource would be the wrong tool here, since these are keys and not user text. Moving the reads into a preferences wrapper would be a bigger refactor than this task needs.

The values in AppConstants have to equal the old literals exactly. Otherwise existing installs lose their stored first-install flag, and intents built by callers not yet migrated stop matching. I still need to check every sender of this extra and every other reader of IS_FIRST_INSTALL, and move them over too. The missing-extra path must stay as it is: selectedLanguage is null, the layout keeps its defaults, and ads and navigation still run. A test should start the activity with and without the extra and confirm the image and title, then check that a prefs value written under the old literal is still read.